The CV-building screens are full of explicit casts when they read from the shared in-memory CV lists. Examples are casting each achievement entry to AchievementEntity and each personal-info entry to PersonalInfoEntity. The lists probably already hold those types, so the casts are noise and may draw "no cast needed" warnings. The entries should be read directly, with behaviour unchanged.

In ResumeAchievementFragment, the loop over CurrentCvConstants.acheivementList fills etAchievement1 through etAchievement5 by index. Each branch wraps the element in "as AchievementEntity" before reading acheivement. The same pattern appears in the objective, reference and template screens, where personalInfo entries are cast to PersonalInfoEntity. The casts only make sense if the lists are typed loosely. I need to confirm in CurrentCvConstants that acheivementList and personalInfo are declared with their entity element types. If they are, each cast is redundant and the compiler can resolve .acheivement, .objective, .userId and similar on the element directly.

So I drop the cast and keep the .get(i) form and everything else as it is. The index branching and toString calls stay. Once nothing else in a file uses the PersonalInfoEntity import, it becomes unused and goes too. ResumeReferenceFragment still needs ReferenceEntity. Runtime behaviour should not change: with typed lists a wrong element type is already a compile error, with or without the cast. A test would check that the first five achievements still populate the matching fields in order. It should also check that objective and reference userId still come from personalInfo[0].